The settings screen no longer compiles against the consolidated session helper in core. The old config-package AppConfig and its avatar getter are gone, and the page control's status-bar call has been renamed. The screen needs to build again and behave as before.

ZBSettingActivity imports AppConfig from the config package and asks it for getAvatarUrl. In its message-event handler it calls pageControl.setStatusBarDark(false) when the event's "fragment" entry is this instance. The session helper now lives in com.quaralia.core.util.common.AppConfig, and it exposes the avatar URL as getHeadUrl. The page control's method is now called setStatusBarFontDark. The sibling screens, SignInActivity and the personal-info presenter, are moving to the same names, so I follow them and don't add adapters or keep aliases.

The logic doesn't change. On event 4098 I still compare the tag on tvHead with the configured URL using TextUtils.equals, and I reload through AvatarLoader only when they differ. A null data map is still ignored for the status-bar event. tvHead.getTag() still has to be non-null before toString(), and that is worth checking. A test should confirm there is no reload when the URL is unchanged, one reload when it changes, and that the status-bar font flips only for a matching fragment.